The theming hooks in the dialogs use inconsistent names, such as applySkin in some places and applyThemeView in others, and the colour getters are named unevenly too. The playlist limit dialog should follow one consistent naming scheme for theme application and colours, so the dialogs read and behave alike.

PlaylistLimitDialog overrides applySkin. For the "dialogEditText" key it colours the EditText with getPrimaryTextColor and getThemeColor. It sets the hint colour from isLightTheme at alpha 0x4D and returns true. Every other key goes to super.applySkin. The same kind of hook is named applyThemeView in LyricFeedbackDialog, and the colours go by several names. The project is moving to one hook, applyTheme, with colour getters getTextColor and getAccentColor. The other dialogs (CommonDialog, DirectoryRestoreDialog, LyricFeedbackDialog) are being renamed the same way, so this dialog has to follow or its override breaks.

This is a rename only, so behaviour should stay the same. The same key check, hint colour, and return values carry over, and the call to super now goes to super.applyTheme. The base class rename of applySkin in BaseDialog2 probably lands in one of the other files, and I still need to confirm that. I also need to check that getTextColor maps to the colour getPrimaryTextColor used to return, and getAccentColor to getThemeColor. A test should confirm that the edit text still gets the same text, accent, and hint colours in light and dark themes.